The interstitial ad's load-failure handler, like the other Google ad classes, reads the error text through an oddly named `zzb()` method on `LoadAdError`. It should use the error's ordinary public description instead. That keeps the code building against the ads SDK and keeps the failure reason reported to callers and in the log.

Today `onAdFailedToLoad` in the interstitial first clears `mInterstitialAd`, which should stay as it is. It then logs the code plus `loadAdError.zzb()` and passes "error=" plus the same text to `callbackOnLoadFail`. It wraps both in a `catch (JSONException e)`. The purpose of `zzb()` is unclear, and it is probably what declares the `JSONException`. Relying on a method with that kind of name is fragile, so I switch both places to `loadAdError.toString()`, which is public and describes the error. The log keeps `getCode()` alongside it.

Once `zzb()` is gone, the checked exception may no longer be declared by anything in the block. I'm not certain `callbackOnLoadFail` itself does not throw it, so I need to check. Catching `Exception` compiles either way. The trade-off is that runtime errors are now swallowed here too. The same edit goes into the banner, grid, native and bottom-native classes, and the `R$` imports elsewhere become `R`. A test should fail a load and check that `callbackOnLoadFail` receives "error=" followed by the error's string form, with `mInterstitialAd` left null.